The domain City model holds only basic pickup and delivery flags and an info link. It drops most of what the location cache stores per city: departments, coordinates, regions, working hours, time zone and so on. The city mapper and checkout logic need these fields carried through, without losing data between the cache and the domain. Callers also want a simple boolean for whether delivery is available.

Today City is a plain data class ending at infoUrl, with isDeliveryAvailable as a nullable Boolean. The cache rows for cities and departments hold much more: keywords, aliases, site codes, address, country, sort order, working hours, coordinates, regions, person count, active flag, time zone and map type. Departments come with their own flags. Mapping into City therefore has nowhere to put that data. I want to add these as constructor parameters that all have defaults, mostly null or empty lists, with sortOrder set to 0. Existing call sites that build City with named arguments then keep compiling.

Departments use DepartmentModel rather than the existing Store type, because DepartmentModel carries the delivery and self-pickup flags the cache keeps. Working hours and regions are the entity types, not the Db types, so the mapper has to convert them. I also add a hasDelivery getter so callers stop writing the check that isDeliveryAvailable equals true. It must treat null as false. A test should cover that, and should check that a City built with the old arguments still gets the defaults.